The read-articles retention period that users set is never surfaced where it is needed. The observer that exists today only hands back an untyped insets flow from app preferences. Callers should get a typed stream of the stored retention period, so that the setting can drive cleanup and display.

Today WindowInsetsListener implements the generic ActionHandler for ObserveInsetsAction.Params. It ignores the params and returns appPreferenceRepository.observeInsets() as a Flow<Any?>. That has nothing to do with the retention period the action is supposed to describe, and the untyped flow forces every consumer to cast. The action is becoming its own interface, ObserveInsetsAction, with a Params object and an invoke returning Flow<RetentionPeriod>. So this class should implement that interface directly and delegate to observeReadArticlesRetentionPeriod() on the repository. I could keep the generic ActionHandler and only change the return type, but other use cases are moving to dedicated interfaces with typed flows in the same way, so I follow that pattern.

Params stays ignored, and I update the doc comment to say so. The repository probably needs observeReadArticlesRetentionPeriod if it doesn't already have it. Wiring and any callers that cast the old Any? still need a look. A test should check that invoke emits exactly what the repository's retention-period flow emits, including when the value changes.